The third-level category bottom sheet in the filter package is still called SubSubSubCategoriesChooser2. The "2" suffix says nothing about what the class is, and it does not match its sibling sheets such as PropertySubCategoriesSheet and ModelChooserSheet. Rename it to a descriptive sheet-style name everywhere it is used, with no change in behaviour.

In this listener, the branch that needs both parent selections (selectedModelIdFilterChooser and selectedSubCategoryIdFilterChooser must be non-empty) creates SubSubSubCategoriesChooser2. It puts the level1 and level2 ids into a Bundle and shows the sheet. The class itself extends MotorModelLoader and is also referenced by name in several other places: helper listeners, a text watcher, the show listener, the expansion callback, PrefDataCallback, and activity fields. I am choosing SubSubSubCategoriesSheet to follow the "Sheet" naming already used here. I am not adding a typealias for the old name, because a clean rename keeps things simpler than a leftover alias.

Here I only need to update the import and the constructor call. The bundle keys stay exactly the same. Everything else has to be updated in the same change so the build keeps compiling. That includes the extension function onDataLoaded, the this@ labels, the `as` casts in the type-9 branches, and the typed fields in the activities. I should also grep for the old name in strings, XML, and fragment tags. There is no new logic to test. The build passing, plus a manual check that the third-level sheet still opens with both ids, is enough.